The pet screen's input handling is written entirely in bare key numbers: -6, 4, 23, 53, 48, 19 to 22, and 50/52/54/56. They appear both in the touch-rectangle setup and in the key switch. Nobody reading it can tell which is confirm, back, an arrow or a digit without reading the comments or the key mapping elsewhere. That makes it easy to wire a tap to the wrong key. I want the pet screen to say which key each value is, the way the status, task and skill screens now do, with no change in behaviour.

Right now the pet UI's pointer handling calls setPointerRect with trailing literals to say which key a tap area becomes. The corners use -6 and 4, and the central 640x280 area in layer 0 uses -6. The reset-points button uses 48. The detailed view's arrows use 50 and 56, and its close button uses 4. Tapping an already-selected row or grid cell forces nKey to 53. The switch on nKey then branches on the same kinds of literals. -6, 23 and 53 share the confirm branch. 4 backs out. 19 to 22 and 50/52/54/56 are navigation, and 48 resets the pet's attribute points. Inside the navigation branch there are more comparisons against 20/56, 19/50 and 21/22/52/54.

Nothing is functionally broken. The problem is readability, and the risk that comes with it. A tap rectangle and a switch case only line up if both sides use the same magic number. The sibling screens (status, task, skill) are being moved to named key constants on MainDisp at the same time. Leaving the pet screen on raw numbers would make it the odd one out, and a later renumbering would silently miss it.

I'll replace every key literal in this input path with its MainDisp name, following the same mapping the other screens use. -6 becomes KEY_SOFTKEY1, 4 becomes KEY_SOFTKEY2 and 23 becomes KEY_SOFTKEY3. 53 becomes KEY_NUM5, 48 becomes KEY_NUM0, and 50/52/54/56 become KEY_NUM2/4/6/8. 19, 20, 21 and 22 become KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. I could define local constants in the pet class or in GameUI instead. But the other screens reference MainDisp directly, and keeping one source of truth is the point.

The main constraint is Java's switch. Case labels must be compile-time constants, so these fields have to be static final primitives with initialisers. Their values must also be pairwise distinct, or the switch won't compile. Each one must equal the literal it replaces, or the tap-to-key mapping and the confirm, back and navigation branches change meaning. I still need to check MainDisp's declarations for all three properties. InterfaceSwitch receives nKey as-is, and it probably compares against arrow and digit values of its own. It still needs a look so it agrees with these names, though its behaviour is unaffected as long as the values match. The comments that mention "-6, 23 and 53" and "key 53" still describe correct values. I'll leave them, though they read a little oddly next to names.

Within this file, the conversion has to be complete. That covers the rectangles in all four sub-states (layer 0, nSelDetailed 0, 1 and 2), the repeat-tap overrides to the confirm key, every case label, and the inner conditions in the navigation branch. That last group includes the row-4-to-grid transition and the grid-to-row-4 transition. If I miss one literal, the code still compiles and works, but it leaves exactly the kind of hidden coupling I'm trying to remove. The other UI screens are handled alongside, and the remaining GameUI subclasses probably need the same treatment.

A test should pin the behaviour rather than the spelling. It should check that each MainDisp key constant equals the numeric code previously hard-coded: -6, 4, 23, 53, 48, 50, 52, 54, 56 and 19 to 22. It should also check that, for a given pet UI state, tapping the confirm corner, the back corner, the reset button and a re-tapped row yields the same nKey and the same state transition as before. That covers, for example, the down arrow at row 4 moving nUIStatus to 1, and the up arrow on the first grid row returning to row 4.